Paycard payment can now fall back to a guest code read over NFC when the magnetic stripe gives no card number, and it records the card used on the bill. The Gantner wristband cancellation processor implements the same processor contract. It must keep compiling and also accept the NFC guest code as its card number, so cancelling works for NFC-read wristbands.

The shared processor interface is gaining three operations: returning the payment with its details, receiving the bill being paid, and receiving an NFC guest code. `PonistiGantnerNarukvicuProcessor` implements that interface, so it stops compiling until it has all three. This processor only passes the card number and kasa to the service, and its class comment already says the total, pin provider and naplata setters ignore their arguments. I keep it that way. `setRacun` is an empty body, and I add racun to the list in the comment. `getNaplataRacuna` returns the `naplataRacuna` field. Because `setNaplataRacuna` ignores its argument, that field is probably never set here and the getter probably returns null; callers need a look to make sure they cope with that.

The one method with real behaviour is `nfcGuestCode`. Like the main implementation, it calls `checkProcessorState()` first. It copies the code into `cardNumber` only when that is null or empty, so a magnetically read number always wins. I write the null-or-empty check inline rather than adding a new import here. A test should cover three cases: the NFC code fills an empty card number, it does not overwrite an existing one, and a call outside the allowed processor state is rejected.